The image loader and the list screens name list positions badly. The loader's listener and its loadImage method take a bare "t". The item-click handlers use arg0 through arg3. Some adapters copy position into a misspelled local, "myposiiton", before indexing. Readers have to work out that these are all the row position used as the view tag and array index. The names should say what they are, with no change in behaviour, so the position-based loading and tag lookups are easier to follow and maintain.

In SyncImageLoader, the OnImageLoadListener callbacks and loadImage(Integer, String, int) take the row index as a parameter called t. Inside the worker thread that value does two jobs. It is compared against mStartLoadLimit and mStopLoadLimit to decide whether to load, and it is the tag passed to listview.findViewWithTag when the drawable is posted back through the handler. Nothing in the name says it is a list position, so a reader has to trace it to see that the tag and the range check refer to the same row. The comment about && binding tighter than || also has to say "position t".

I am renaming t to position everywhere it appears in that file and dropping the stray "t" from the comment. The loading condition, the inclusive bounds and the handling of a missing view stay exactly as they are. It is only a local rename, so I see no need for any other restructuring.

The same cleanup applies to the activities. In the onItemClick overrides, arg0 through arg3 become parent, view, position and id. The misspelled myposiiton copies go away, because they only aliased position. These adapter and click-handler names are local to their files; the listener's parameter names only matter to readers. Callers that implement OnImageLoadListener probably need nothing changed, but I'll check them. No behaviour should shift. A useful check is that rows still get their images within the load window and that a tap still opens the matching entry.